On the excellent-course application list, pulling up to load more just reloads the first page, so users never see items beyond page one. Pull-up should fetch the next page of results when more data can be loaded.

Right now, onPullUpToRefresh checks loadFinish. If it is set, it resets PageNum to 1 and calls requestNetworkData. If it is not set, it sends message 4098 to httpHandler, and that message goes to the base class handler. So the "load more" gesture behaves like a pull-down refresh, and the "currpage" sent to the server never goes past 1. The fix is to advance PageNum by one in that branch, not reset it. Other reloads should keep resetting it to 1. The field's comment claims the screen only ever sets it back to 1, and the comment in the pull-up handler says pull-up reloads page 1. Both need rewording so they match the new behavior.

I still need to check how requestNetworkData's response is handled. If it replaces the list instead of appending when PageNum is above 1, paging would wipe out earlier items. I also need to check whether a failed request should roll PageNum back so the next pull retries the same page. A test should confirm that successive pull-ups send currpage 2 and then 3, and that a pull-down sends 1 again.